Cloud sync runs in the background, but if a sync pass throws an exception that its own error handling doesn't catch, the exception escapes and can take the whole app down. A failed background sync pass should be logged and should not crash the app, so that playback and browsing keep working when cloud sync breaks.

Today CloudCatalogSource builds its scope from SupervisorJob plus Dispatchers.IO and nothing else. The SupervisorJob keeps one failed child from cancelling the others, but it does not handle the exception. An uncaught failure in a launched loop or observer job therefore probably goes to the thread's default uncaught-exception handler, and on Android that ends the process. The fix is to put an exception handler in the scope's context.

BackgroundSyncHandler now really is a CoroutineExceptionHandler keyed on CoroutineExceptionHandler.Key, so I can reuse it instead of writing a new lambda. I pass the Key and kind 0, because kind 0 is the only one that logs. The owner constructor always gives kind 2, which logs nothing, so it is the wrong choice here. The handler only sees failures from launch. Results from async and cancellations do not reach it. Kind 0 logs the message without a stack trace. A test should launch a failing job in this scope, check that the process survives and the failure is logged, and check that the sync loop can still run later passes.